The filter's shared configuration is loaded lazily, and that load is not safe under concurrent use. Two threads hitting the filter at once can both load it, or one can see a half-filled set of properties and skip entries. The resource stream is also never closed. Loading should happen once, be visible fully or not at all, and release the stream.

Right now `filter` checks the static `properties` field for null and calls `initProperties` with no coordination. That method assigns a fresh empty `Properties` to the shared field before calling `load`, so a concurrent caller can see a non-null but still-empty or partly-loaded object and filter against incomplete rules. Nothing stops several threads from initializing at once. The field is not volatile, so visibility across threads isn't guaranteed either. And the `InputStream` from `getResourceAsStream` is never closed.

I'll use double-checked locking on `AWEFilter.class`, with `properties` made volatile, and make `initProperties` itself synchronized, since it is public and callable directly. Because a static synchronized method locks the same class monitor, the nested lock in `filter` is reentrant and harmless. Inside, I load into a local `Properties` and publish it only after `load` succeeds, so a failed load leaves the field null and `filter` still returns the input unchanged. A finally block closes the stream. A missing resource still returns early with `is` null, before the try, so the close never sees null. A test should run many threads at once against a fresh class and check each one gets fully loaded rules.